The points dialog has three problems. Typing in the customer email field freezes the screen while suggestions are looked up, and a failed lookup can crash it. Unticking the contact-consent box after ticking it still sends "y". Linking a phone with an invalid picked email shows "Invalid Email" but sends the request anyway, with no email. Typing should stay responsive, and a failed lookup should just leave the dropdown empty. Consent should always match the checkbox. An invalid email should stop the link request from being sent.

Once the email field holds more than 5 characters, the text watcher starts `SuggestedEmailsAsUserIdAsyncTask` and calls `.get()` on it. That runs on the UI thread, so the dialog is blocked until the lookup returns. The result also feeds straight into a for-each loop with no null check. If `get()` throws an `InterruptedException` or `ExecutionException`, the catch only prints the stack trace and leaves the list null, so the loop throws. The rest of the callback turns the list into an `ArrayAdapter` and installs an item-click listener. That listener stores `selectedCustomerEmailByUser` and hides the keyboard.

I'll drop the blocking `get()`. Instead I'll create an anonymous subclass of the task and override `onPostExecute`, then move the adapter building into it. That work touches views, and `onPostExecute` runs on the UI thread, so this is the right place for it. The list also gets a null guard, so a failed lookup gives an empty dropdown instead of a crash. The filters stay the same: skip null emails and keep only emails longer than 3 characters. I prefer this to a separate callback interface because the shape stays as it was and the change stays local. I still need to check a few things in the task class. Its result type must really be `List<ServiceReceiverPhoneNumberWrapper>`; the old cast hints it might be declared more loosely. It may also do something in its own `onPostExecute`, and overriding would replace that. With the `get()` gone, the `ExecutionException` import is no longer used and goes. The other dialogs that call `get()` on tasks probably need the same treatment.

One side effect is that lookups can now overlap. A user typing fast starts one task per keystroke past the limit. Results may arrive out of order, and a slower, older result could replace the adapter. I'll accept that for now, since the dropdown is only a suggestion aid. A result can also land after the activity has gone. The adapter is built with `PointsDialogActivity.this`, so that deserves a look later.

The consent listener only sets `contactConsent` to "y" when the box is checked and never sets it back. Because the value is passed to `LinkCustomerPhoneAsyncTask` as "y" or "n", an uncheck has to set "n" again. One `else` branch fixes it, and the comment above it should describe the toggle.

In the link button handler, a picked suggestion that fails `Helper.isEmailValid` only sets the "Invalid Email" error. The handler then carries on with `serviceReceiverEmailToSave` still null, so the request goes out with no email. I'll return right after setting the error, so nothing is sent until the email passes. An untouched field still falls through to the card's current receiver email.

Tests that read the adapter right after `setText` will break, because the adapter is now filled later. They need to wait until the adapter is non-null and has entries, then check that the first suggestion is the expected address. A test should also enter a phone number with an email that fails validation and press the link button. It should then check that the field shows "Invalid Email" and that no link request was made. It would be worth toggling the consent box twice and checking that "n" goes out.